Hand histories sent to the ICMizer service from the Mac client get garbled when they contain non-ASCII characters, such as player names with accents or other scripts. The form data should reach the service intact, so the uploaded hands match the originals exactly.

In MacIcmizerClient the request body is built from a list of BasicNameValuePair entries, among them "hand_histories" and "tournament_json", and wrapped in a UrlEncodedFormEntity using the single-argument constructor. That constructor falls back to the library's default charset, probably ISO-8859-1 in HttpClient 4.x. So any character outside that set is either replaced or percent-encoded with the wrong bytes, and the server, which probably expects UTF-8, decodes it into garbage. Hand histories routinely carry player names in all kinds of scripts, which makes this a real data-loss problem.

The fix is to pass StandardCharsets.UTF_8 explicitly to the entity constructor. I prefer that over a charset name string because it avoids the checked UnsupportedEncodingException path and avoids typos. The null value for tournament_json should still be handled as before. Other clients built on IcmizerBase probably need the same check. A test should post a hand history with, say, Cyrillic or accented names and assert that the encoded body percent-encodes them as UTF-8 bytes.